The plugin's dependency graph contains cycles, so the dependency injector cannot construct the object graph at startup. One example: the error logger needs the version checker and formatters, and both of those reach back to the error logger through the locale. The plugin should start cleanly. Error logging and every other affected component should keep working the same way once they are running.

Right now PluginErrorLogger takes VersionChecker and Formatters directly in its constructor. Both of those depend on the locale, and the locale needs an ErrorLogger, so building the logger requires objects that require the logger. Dagger won't build that. The same pattern shows up elsewhere. PlanConfig takes WorldAliasSettings, which needs the config. Addresses takes the WebServer, whose pages need addresses. JettyWebserver takes its request handler and resolver, which reach back to it. The MySQL and SQLite database classes take ServerInfo, which loads the server from the database. The cookie cleanup task takes the store that schedules it. AssetVersions and PlanFiles depend on each other.

I'll break each cycle by wrapping one side in dagger's Lazy. That keeps the constructors injectable and pushes resolution to first use. It's also less invasive than restructuring the components or switching to setter injection. In the error logger the only current use is versionChecker.getCurrentVersion() when writing a log entry, so that call becomes versionChecker.get().getCurrentVersion(). The formatters field is wrapped too, and any of its call sites outside this excerpt still need checking for .get(). The edge case is an error logged during construction, before the graph is done. At that point get() could itself recurse, so that path probably needs a look. A test should build the full component and assert that it constructs, then log a throwable and check the written entry still includes the version.